The card view holder crashes when the HTML it renders has an image source that is not a numeric resource id, or whose id does not match a drawable. Such images should be skipped quietly so the rest of the card text still renders.

Right now the Html.ImageGetter in IFCardShowStyle2S3ViewHolder calls Integer.parseInt on the img source and then loads it with getResources().getDrawable(id). Any source that is not an integer, such as a URL or a name, throws NumberFormatException. An integer that matches no drawable throws Resources.NotFoundException. Neither is caught, so one bad img tag takes down the whole bind. Returning null from an ImageGetter is allowed, and I expect Html to show a placeholder in that case, so I'll wrap only the parse and the lookup and return null when either fails.

I'm catching only those two exceptions, not a broad Exception, so real bugs still surface. The size code after the lookup divides by d.getIntrinsicHeight(). A drawable with an intrinsic height of 0 or less would still cause trouble there, and it's worth checking separately. Tests should cover a non-numeric source, an unknown id and a valid drawable id, and confirm that the valid one still scales to the font height.